The update test only checks the result card and the next-draw date after a manual sync. It never checks that the delay statistics ("atrasos") are recomputed. A regression there would go unnoticed, so the test should also confirm that a known number's delay is correct after the update.

Today the update test runs a manual update against the test server. It asserts that the card starts with contest 1514 and its numbers, and that the next draw date reads 24/02/2015. Then it checks that a second update reports nothing new. The stored delay statistics are never looked at, even though a sync is meant to refresh them. I want one concrete, easy-to-reason-about number. According to the fixture data, number 11 was last drawn in contest 1500, so after 1514 arrives its delay should be 14.

I'll open a DataBaseHelper on the activity and read through EstatisticasAtrasosDataSource with a "numero = 11" selection. I'll assert getAtraso() on the first row, then close the helper so it doesn't leak into the rest of the test. I'll put the check right after the first successful update and before the "nothing new" run, so it pins down exactly the state produced by the new contest.